The tablet main activity is full of bare numeric literals where Android framework constants belong. Visibility is passed as 0 and 8, layout sizes as -1, the drawer shadow gravity as 3, divider gravity as 80, the back key as 4, intent flags as 67108864, and the layout inflater is looked up by a raw service-name string. Anyone reading or changing the container and drawer logic has to decode these by memory, and a wrong number is easy to slip in unnoticed. Replace them with the named framework constants, and keep the activity's behaviour exactly the same.

Right now the activity speaks to the Android view system almost entirely in numbers. For example, setupLayoutForLandscape calls resetTopContainer with 8, setupLayoutForPortrait calls it with 0, and setFullScreenMode chooses between 8 and 0 depending on fullScreen. Elsewhere, layout params are built as (0, -1), (dividerWidth, -1) or (containerWidth, -1), and addView receives -1, -1. The divider's gravity is set to 80, and setDrawerShadow gets 3 as its edge. onKeyDown compares keyCode with 4, the search intent gets flags 67108864, and getSystemService is called with the literal "layout_inflater". Each of these works, but none of them tells the reader what it means.

The cause is simply that the framework's named values were used only in some places. The fix is a one-for-one substitution with the constant whose value matches exactly. 0 and 8 for visibility are View.VISIBLE and View.GONE. -1 in a width or height slot is ViewGroup.LayoutParams.MATCH_PARENT. 3 and 80 are Gravity.LEFT and Gravity.BOTTOM. 4 is KeyEvent.KEYCODE_BACK, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. Because every constant compiles to the same value, the runtime behaviour cannot change.

I considered a few alternatives and rejected them. Gravity.START or GravityCompat.START would be the more modern choice for the drawer shadow, but that changes the meaning under right-to-left layouts, so I keep LEFT. Swapping getSystemService for LayoutInflater.from(this) is tempting, but it goes beyond a naming cleanup. For the same reason I leave the numeric 5 in LOG.log alone. It belongs to the project's own logger, and I would need to check what level constant, if any, exists before replacing it.

The main edge case is making sure each -1 really is a size argument. The `leftMargin = dividerWidth * -1` line and index arithmetic like `indexOfChild - 1` must stay as they are, and I touch only the LayoutParams constructors and the addView width and height arguments. In resetTopContainer's callers the second argument is a visibility value, which is why 8 and 0 map to GONE and VISIBLE and not to anything else. In the drawer toggle callback, the shadow drawable's gravity argument gets the same LEFT as in the onCreate-time setup, so the two stay consistent.

Gravity is not yet imported, so that import has to be added. View, ViewGroup, KeyEvent, Intent, LinearLayout and FrameLayout are already in use in the file, and Context probably is as well, so I need to confirm that before compiling. No other file needs to change.

Since the values are identical at compile time, a test cannot see a behavioural difference. What is worth pinning down is that the existing flows keep working. Switching between landscape and portrait should keep the same containers visible. Full-screen mode should still hide the container beneath the top one. The back key should still reach the tutorial and back-navigation handling. The search launch should still clear the activity stack above it. A compile plus the existing UI or instrumentation checks around orientation changes and full-screen toggling should be enough to confirm this.